The password calculator fragment compares key codes, key actions and view visibility against raw numbers such as 66, 160, 1, 0 and 8. Those numbers only make sense because of comments next to them. The code should read on its own, using the platform's named values, without any change in behaviour.

The key listener in PasswordCalculatorFragment returns false for anything other than key codes 66 and 160. For those two it calls submitFromKeyboard only when getAction() equals 1, and it still consumes the key-down event. The display-toggling code sets deleteView and clearView to 8 or 0 depending on areResultsEtc. All of these are Android constants written as literals, and the comments are what explain them. I replace them with KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_NUMPAD_ENTER, KeyEvent.ACTION_UP, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour stays the same.

The inline comment that decoded 8 and 0 becomes redundant, so I drop it. I keep the comments explaining why only Enter is handled and why submission happens on release. Other places in the project probably use the same pattern and are worth a look. A test should check three things. Enter and numpad Enter submit exactly once per press, on ACTION_UP. Other keys are not consumed. The delete and clear views swap visibility correctly in both states of areResultsEtc.